The product detail screen's view model cannot yet drive the product slice's shared action surface, so the page can't be wired to it. Several gaps need closing. Stock and prices go stale when the user comes back to the page. There is no way to close the page or its open panel. The share poster has no data. "More from this brand" products and a brand listing link are missing. Duplicate tabs can appear. Products whose availability is unknown are treated as sold out. The view model should take on all of this, so the page behaves correctly and shows current information.

Right now ProductDetailViewModel is a ViewModel and an AccountEvent listener, and nothing more. The product slice exposes a ProductDetailActions contract: closing, retrying, selecting a product, folding sections, showing messages and toasts, wishlist state, and opening a PDP or a PLP. The page wants a single object behind that contract, and this view model already holds every piece of state involved. I'll make it implement the contract. Most members can delegate to code that already exists. onRetry calls refreshBasicInfo. setItemFolded calls toggleFoldedItem. showMessage calls navigateToTerms. showToast calls showSnackbarMessage. onShopTheLookControlClick opens the bottom sheet with STLSource.COVER. openPDP posts a ProductDetailParameter on the existing product detail event.

One collision needs care. The contract declares getFoldedItems(), and the existing foldedItems property generates a getter with that same JVM signature. I'll rename the getter with @get:JvmName("foldedItemsState") and have the override return the same MutableState. Kotlin callers keep using the property, and the interface method becomes the Java-visible accessor. onClose and dismissDialog both post on a new dismissEvent LiveData of Event<Unit>. The page decides whether that closes a panel or the whole screen.

The contract requires topmostIndex and a shop-the-look control state, so I'll provide both. I'll also keep a small local wishlist id set for isInWishlist and updateWishlist, and have updateWishlist notify the registered listener with -1. Probably that means "refresh everything" rather than a specific index. Whether the listener side reads -1 that way still needs a check.

For staleness, I'll add onPageStarted. The first call only sets a flag, because the initial load already runs. Every later call runs refreshBasicInfo, which posts basicInfoTrigger. This avoids a double fetch on first display, and it refetches whenever the page is started again.

For the brand rail, I'll add a brandProducts list. It gets fetched from brandProductsSource in its own launch, next to similarProducts, so a slow brand query doesn't hold up updateBottomButtonsStyle. openPLP first tracks the exit interaction. Then it maps LOOK_A_LIKE to the localized "recommended for you" title with similarProductsSource, and BRAND_PLP to an empty title with brandProductsSource. It posts a listing event only when the source is non-null, so a missing source does nothing.

posterInfo builds the share poster from the loaded product. It takes the first image URL, the brand, the name, the selected variant's display price, and the web page URL of the share parameter, falling back to an empty link. It is null until productData has a value. addToBag forwards to analytic_onAddedToBag so that the AOP tracking still fires.

Two smaller fixes. displayingTabs can emit the same PDPUiElement more than once when several contents map to it, so I'll apply distinct. And updateBottomButtonsStyle currently returns early on the old isAvailable extension. Availability is now a nullable property on the product, so I'll drop that import and return early unless it is explicitly false. Unknown availability then doesn't switch the buttons to the back-in-stock style.

Tests should cover these points. onPageStarted refetches only from the second call onward. displayingTabs drops duplicates. A product with null availability leaves the bottom buttons untouched. openPLP posts nothing when the source is missing and uses the right title for each target. onClose and dismissDialog each emit one dismiss event. posterInfo is null before the product loads and reflects the selected variant's price afterwards.